In the install-permission check of YZNativeFun, the result of canRequestPackageInstalls() goes into a one-letter temporary named b that is used only once. Inline the check so the code reads directly as "if the app cannot request package installs". Behaviour must not change.

Right now, on API level O and above, the method clears pending handler messages and calls canRequestPackageInstalls() on the activity's PackageManager. It stores the answer in a boolean called b and then branches on !b. When installs are not allowed, it builds the package: URI and an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. The variable adds nothing, and its name hides what is being tested. Calling the method inside the condition makes the intent clear without a comment. Renaming the variable would also work, but the value is read only once, so inlining is the simpler fix. The same block appears a second time in another copy of YZNativeFun, and both should get the same edit so they stay alike.

The rewrite keeps the single evaluation and the same negation, and nothing else depends on b. So the flow into the settings intent and onActivityResult stays the same. Behaviour for granted versus denied permission on O+ and on older SDKs should stay unchanged.